The view binding classes look up their child views through several different helpers: ViewBindings, ChildViewFinder, ViewLookup and ViewFinder.findById. This makes the bindings inconsistent and harder to maintain. All of them should use the single, fully qualified androidx.viewbinding.ViewBindings.findChildViewById.

In OfferTagBinding, the inflate step calls ViewBindings.findChildViewById twice, once for offerTagDescriptionTextView and once for offerTagTitleTextView, and it tracks missingId so the failure names the first absent view. The name is unqualified, so it resolves through whatever import or local class the file has. Other bindings use ChildViewFinder, ViewLookup or ViewFinder.findById for the same job. I want every binding to call androidx.viewbinding.ViewBindings directly. I'll use the fully qualified name rather than changing imports, because that leaves no doubt about which class is meant, even if a same-named helper exists in the package.

The lookup order, the missingId bookkeeping, the casts and the constructor call stay the same, so the behaviour should be unchanged. The condition is that the library method returns null for a missing child, as the old helpers are assumed to do. The same rewrite applies to QuickHitsBinding, OfferFlagBinding, DeviceOfferBinding, AutoTopUpBannerBinding and probably other bindings. Once nothing references the old helpers, they may become removable, but that still needs a look. A test should inflate the layout and check that both text views bind. It should also check that a missing title or description raises the exception naming that ID.